Every APK download from the SDK binds the caller's context to the download service and never unbinds it. This leaks the connection, for example when an Activity finishes. Downloads should start without that binding. After the service stops, install watching should still report the app start. An installed package with no launcher activity must not crash the watcher.

For the APK case, Appnext now calls both bindService with BIND_AUTO_CREATE and startService. It passes an empty ServiceConnection that is never unbound. The comment says the binding only exists to keep DownloadService alive so it keeps watching the package. Unbinding in DownloadReceiver after the download would not help, because watching would stop at that point. Holding a binding on a possibly short-lived Activity context is the problem itself. So I drop the binding and the connection field, and rely on startService alone.

Without a client bound, the IntentService stops itself once it has handled the intent, and its worker looper quits. DownloadService currently creates mHandler with new Handler() on that worker thread, so the periodic check would die. It needs to post to the main looper instead. packs is added to from the worker thread and iterated from the main thread, so it should become a CopyOnWriteArrayList. getLaunchIntentForPackage can return null, and startActivity would then crash, so I guard that call. The tests should start the service the way the system does: wait for stopSelf, then destroy it. After install, START_APP should still arrive, and no activity should be started when the package has no launcher.